The Koin definition that builds the create-location screen's view model passes arguments under names the LocationCreateViewModel constructor does not have, so the module does not compile and the screen's view model cannot be created. The definition should build it with the constructor's actual parameters.

The viewModel block takes a Fragment and calls LocationCreateViewModel with named arguments: locationProvider, dataUseCase, locationUseCase, managerHolder, validatorUseCase and phoneValidationHelper. The constructor instead declares rxPermissions, getDataUseCase, createLocationUseCase, dataStateMapper, validationUseCase and locationManager. Only locationDetailMapper and savedStateHandle match. Kotlin rejects named arguments that do not match a parameter, so the call fails. Each old argument sits in the same position as the parameter it is meant for, so renaming them one for one is enough. managerHolder becomes dataStateMapper and phoneValidationHelper becomes locationManager. Both stay plain get() by type, so the CreateLocationDataStateMapper alias and PhoneValidationHelper probably both need bindings somewhere.

I keep the named form rather than switching to positional arguments. Names make any future drift fail at compile time instead of silently swapping two arguments of the same type. The qualifiers "CreateLocationGetDataUseCase", "CreateLocationUseCase" and "LocationValidatorUseCase" stay as they are. The named use cases must exist with types that match the constructor. The validator in particular is declared over MutableList<FormField>, which still needs a look. Several address-related definitions also pass renamed arguments and need the same check against their constructors. A test should start Koin with the modules and resolve the view model with a Fragment parameter, to show every dependency resolves.